Several of the live activities and the price calculator bind a value to a local variable and then use it exactly once on the next line. Those throwaway names add noise. The code should read more directly, and runtime behaviour must stay exactly the same.

In VerticalPlayActivity, two spots do this. The case 35 branch casts data[0] to String, stores it in result, and then switches on result. The send click handler stores String.valueOf(inputEdit.getText()) in msg and then passes msg to sendBarrage. Neither variable is used anywhere else. I'm putting each expression straight where it is used, and I'm doing the same cleanup in TLivePayActivity, TBaseLiveActivity and PriceCalculator so the pattern is handled consistently.

Behaviour must not change. The switch on (String) data[0] still throws NullPointerException when data[0] is null, as the existing comment warns. The cast still throws if the value is not a String. The order of evaluation in the click handler is the same: read the text, send it, clear the field, hide the keyboard. No test needs new assertions. The existing checks still cover these paths: "1" bans chat, any other value lifts the ban, and empty input is not sent but the keyboard is hidden either way.